The freeway-state screen calls into helper classes with unclear names for things the platform and support libraries already provide: lazy values, view lookup, colour and permission checks, activity-result registration, tab listeners and showing or hiding the floating action button. Its binding fields also have generic names like button and imageView. This makes the activity hard to read and keeps it apart from the other screens being moved to the same conventions. I want it to use the standard APIs and descriptive binding names, with no change in behaviour. The web page client also needs a proxy-resource-loaded callback it can call on this activity.

Right now the activity gets its location state through a `LazyValue` and registers a `ResultLauncher` with a `PermissionContract(0)`. It checks permissions with `IconMapper.checkPermission`, resolves colours with `ColorCompat.getColor`, and finds views with `ViewLookup.findChildViewById`. On the FAB it calls the single-letter methods `d(true)` and `f(true)`. What these names stand for is unclear, and every reader has to guess. Each one maps onto something standard: `kotlin.Lazy` with `LazyKt.lazy`, `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`, `ContextCompat.checkSelfPermission` and `getColor`, `ViewBindings.findChildViewById`, and `FloatingActionButton.hide()` and `show()`. I'm replacing them one for one so the control flow stays identical.

The order matters in a few places. The launcher must still be registered in the constructor, because onCreate may launch it right away. Note that `registerForActivityResult` takes the contract first and the callback second. The permission rule stays as it is. Location work and the page load happen only when both coarse and fine location return 0. Otherwise both permissions are requested, and nothing is loaded in that call. The FAB is hidden at the start of onCreate and shown only after the registration message is sent and `locationState.client` is stored. So the refused path leaves the FAB hidden and `client` null, and onDestroy then skips unregistering. That is the behaviour I need to preserve.

The binding side changes with it. `BaseActivity` becomes generic over the binding type, and the other activities are moving to `BaseActivity<...Binding>` as well. `createBinding` now returns a plain `ViewBinding`. The new `FreewayStateBinding` names its fields `btnOneKilometer`, `imgMapLayer`, `progressBar` and so on, so the click listeners have to point at `btnOneKilometer` and `imgMapLayer`. The constructor call in `createBinding` keeps the same argument order: root, button, fab, image view, frame layout, tab layout, web view. The animation view and the text view are still looked up and required, but not stored. The lookups still stop at the first missing view, and `missingId` reports that view's id.

Other renames cross into other classes. `LocationState` now exposes its callback slot as `settings`, and both onCreate and onDestroy must use that name. The dispatcher's listener key is now read from `handler` instead of `key`, in both null checks. The second check, "Listener has already been released.", still runs before any task is queued. I still need to look at `LocationState` and `TaskDispatcher` to confirm those fields exist under the new names. I also need to confirm that `LocationStateFactory` is acceptable to `LazyKt.lazy`. The tab listener types now come from `TabLayout` itself.

In `applyWebViewBackground`, I'm replacing the `StringFormat.concat` helper with ordinary string concatenation. The colour is still masked with `0xffffff` before `#%06X` formatting, so the alpha never appears. The script text must come out byte-for-byte the same. If the page has no second div under the first `hpack` element, the script still fails silently inside the page.

The web client calls back into the activity when the map page has loaded its proxy resource. I'm adding an empty method for that, since nothing more needs to happen. I'm not adding any logic there, because that would change what the page does.

A test should pin down several things. With both permissions granted, the FAB ends up shown, the page URL is loaded, and `locationState.client` is set. With either permission denied, the launcher receives exactly the coarse and fine permission strings, the FAB stays hidden, and onDestroy does not unregister. `createBinding` should reject a layout missing any of the required ids, and map the views to the renamed fields. The background script should produce `#RRGGBB` with no alpha.